When a Yonko mob such as minepiece:shanks_four_emperors is unloaded and loaded again with its chunk, its boosted stats must stay as they are: max health 200, neither lost nor stacked. The haki-hit test must also build enough haki to pay a hit's cost of 6.

The Yonko rise buff is applied when a mob joins the level, and the test only checks a freshly spawned Shanks at 200 health and 20 attack damage. A chunk reload is also a join. That path probably runs the buff a second time on an entity that already has it saved, or it drops the buff. So I want the buff to be idempotent: it should hold a fixed level, not add again on each join. In the test I remove Shanks with removeEntity and add it back with m_7967_, then assert m_21233_ is still 200. This sits beside the existing checks that the mob spawned before the rise keeps 100 health and 10 attack, and that a joining player is not treated as a mob.

In the haki test, the wait of 260 ticks at 0.02 haki a tick gives about 5.2. That is not enough if the hit costs 6. I am raising the wait to 310 ticks, about 6.2, so the hit can be paid, and updating the comment to say why.